Two problems show up in the social plus module when it is hosted in the app. First, when the social chat home is opened straight into a chat, the user leaves that chat, and the chat home is then recreated (for example on a configuration change), the chat opens again on its own. The user should stay on the chat home. Second, after translations are synced with a right-to-left locale such as Arabic and then synced again with a left-to-right one such as English, the pages stay mirrored. Switching back should restore English and left-to-right layout.

Both bugs come from one-shot state being applied more than once or never being undone. When `registerAndOpenSocialChatHome` is called with a signed-in user and a chat, the chat home probably finds the chat to open in its launch intent and starts `AmityChatPageActivity` on create. Recreation runs create again with the same intent, so the chat opens a second time even though the user already went back from it. The locale case is probably lopsided in a similar way. `syncTranslations` takes the `__locale__` entry and applies it to the default `Locale` and to the app's resources configuration, and the right-to-left layout direction it sets for `ar_SA` is probably never cleared when `en_US` comes in.

For the chat home, the pending chat should count as handled once it has been opened. One way is to skip it when there is saved state. Another is to clear or mark the intent extra after it is used. Saved state is not enough alone if the activity can be brought back by some other route, so marking the intent, or also saving a flag, is probably the more robust choice. Whichever I pick, a fresh launch has to keep opening the chat, because the first assertion in the new test depends on that.

For the locale, applying a locale has to set every part of the configuration fresh: the default `Locale`, the configuration locale, and the layout direction taken from the new locale. It should not only write what changed. Resources from an earlier sync should not decide anything. I still need to check whether already-running activities are updated as well, or only the application resources.

The tests should pin both cases down. In the first, I open the chat home into the "Ana & Ben" chat, go back, recreate the top activity, let the host run, and then expect only `MainActivity` and `AmitySocialChatHomeActivity` on the stack. In the second, I sync `ar_SA`, open the chat home skipping login, and check for `LAYOUT_DIRECTION_RTL`. Then I return to the app, sync `en_US`, and open the chat home again. At that point `Locale.getDefault()` should have the language "en" and the app configuration should be `LAYOUT_DIRECTION_LTR`.